The search detail fragment still reaches its layout, view ids and dimensions through a separate resource-holder class, and gets its search repository from an older provider. Its person results use an outdated person type, and its news-click callback carries an annotation whose meaning is unclear. This keeps it out of step with the screens around it, which are moving to the same references, and likely stops it compiling once they do. I want the fragment to use the project's standard resource references, current repository lookup, current person model and a clear non-null annotation, while behaving exactly as it does now.

Right now `onCreateView` inflates `fragment_search_detail` and looks up `rviContent` and `tviMessage` through `AppResources.LayoutRes` and `AppResources.IdRes`. It builds a new `SearchDetailPresenterImpl` on every view creation, passing a repository from `RepositoryProvider.provideSearchRepository`. `showPersons` takes an `ArrayList<PersonHit>`. On the first call it sizes a `GridAutofitLayoutManager` from the device width and an item width: the theater item width plus twice its margin, both read through `AppResources.Dimen`. It then creates a `PersonSearchAdapter` seeded with an empty `PersonHit` list. `onNewsClicked` marks its three string parameters with `@dcj`, and I can't tell what that annotation stands for.

The neighbouring fragments (`SearchFragment`, `PersonDetailsFragment`, `MovieListFragment`) are moving from `AppResources` to `R`, and from `RepositoryProvider` to `ServiceLocator`. If this fragment keeps the old references, the project probably won't compile once the holder class and the old provider go away. So I'm applying the same mechanical swap here. The resource names stay identical: `fragment_search_detail`, `rviContent`, `tviMessage`, `movie_item_movieTime_theater_width` and `movie_item_movieTime_theater_margin`. That means layout and grid sizing shouldn't change.

For the person type I'm switching to `PersonItem` in both the `showPersons` signature and the empty list handed to `PersonSearchAdapter`. Those two have to agree with each other. They also have to agree with the view interface the presenter calls and with `PersonSearchAdapter.setPersons`, so both of those still need a look and probably change alongside.

For `onNewsClicked` I'll write `org.jetbrains.annotations.NotNull` fully qualified rather than add an import. It states the intent plainly, and it can't clash with any other `NotNull` that might be imported in this file. The method signature still has to match `NewsAdapter3.OnNewsClickListener`. Annotations don't affect overriding, so that should hold, but it's worth confirming the listener's declared parameters.

Edge cases are few. Within this fragment, the adapter is still created only once and later calls only replace the data. The null-`mType` behaviour in `showTypeTitle` belongs to the presenter, and I'm not touching it. A test should check three things. The fragment inflates and finds both views. `showPersons` with a `PersonItem` list fills the adapter on the first call and replaces the data on a second call without building a new adapter. A news click still records a `SearchHistoryItem` with the given id and name.